The `getVerifyMessage` call to `api/certificateauth/listCertificatePeoples` is typed to return `VerifyInfo`. That is a general name and does not clearly describe this endpoint's reply. The call should get its own response type so the identity-auth and add-house screens work with a model that plainly belongs to this request.

`CommonApiSerive.getVerifyMessage` currently declares `Observable<HttpPlatformResult<VerifyInfo>>`. The declared type decides what the payload is parsed into and what every caller sees. I would rather not reshape `VerifyInfo` in place, since other code may still rely on it. Instead I'll give this call a dedicated response class named after the request and switch the declared type to it. Any fields the screens read will need to exist on the new class.

The type flows outward, so the rest of the chain has to follow:
- `IdentifyAuthModel` and `AddHouseModel` need the new return type.
- The `getVerifyMessage` view callbacks in `IdentifyAuthContract` and `AddHouseContract` need the new parameter type.
- The `BasePlatformObserver` generic and `onHandleSuccess` in `IdentifyAuthPresenter` need updating.
- `IdentifyAuthActivity` needs the new import and field type.

`AddHouseModel` loses its `@Override` annotations. That probably means `AddHouseContract.Model` changes shape, which still needs a look.

A test should deserialize a sample response into the new type. It should also check that the presenter hands that object to the view unchanged on success and, as now, does not call the view on error.